Several UI tests press the title-bar right action (the confirm or send button) by calling performClick on it directly. That fires the listener however the button looks on screen, so a test could pass when a real user could not tap it. Presses on these buttons should go through the shared test tap path, so the tests match how a user actually confirms a pick or sends a forward.

In this mail-writing test class, three flows finish with a press on R.id.tv_right: the quick-text picker after choosing "Greeting", the forward-note screen after typing "Please follow up", and the tracked-links picker after choosing "Catalogue". Each press is findViewById<View>(R.id.tv_right).performClick(). That calls the click listener straight away and probably skips any check on visibility, enabled state or layout that a real tap would be subject to. The suite already routes waiting through Screens.waitFor, so the shared Screens helper is the natural home for a user-like tap. I'll call Screens.tap with the view from findViewById. The view type is inferred from the parameter, so the explicit <View> argument goes away. I still need to look at what tap checks, so I know which failures it will surface.

The other interactions, such as EmailScreens.clickText and the receiveResult plumbing, stay as they are. Only the title-bar button presses move. The same swap belongs in the CRM form tests: save, contact pick, return reason and transfer. It also belongs in the personal-centre confirm buttons, where that file needs the Screens import. The existing assertions should keep passing: the picker activity is finishing, and the forward is stored for "801" with the note. That pins down that the button really is tappable at that point in each flow.